The impression reporter decides whether to send "onSdkImpression" by calling a config accessor named for logging, though that accessor really returns the response's OMID flag. The gate should read plainly as the OMID check it is, so nobody mistakes it for a logging toggle.

In onAdImpression, when a media view wrapper exists, I pick the secondary media content controller and fall back to the primary one. I then emit "onSdkImpression" with an empty ArrayMap only if adConfig.isLoggingEnabled() is true and a controller was found. In AdConfigWrapper, isLoggingEnabled simply returns config.enableOmid. Its neighbours isAutoRefresh and isSkipEnabled are just as misleading, since they return allowPubOwnedAdView and allowPubRenderedAttribution. So behaviour is fine, and the problem is naming. A reader here would assume a logging switch decides whether the impression goes out.

I'm renaming those accessors after the fields they return, which makes this call isOmidEnabled(). I'm also fixing the comment so it says the response has to enable OMID. I prefer this to adding a comment next to the old name, because the names are what mislead. Runtime behaviour should not change. Any other callers of the old accessor names probably need the same update, so I'll search for them. A test should show the event is sent only when enableOmid is true and a controller exists, including the fallback to getMediaContent.